The emoji answer fragment is out of step with the shared helpers the other answer screens now use, so it no longer builds. Its event handlers carry a project-local subscription annotation rather than the event bus library's own, so barrage, personal-refresh and answer-refresh events may never reach it. It also calls the old new-user dialog and video preload helpers. The fragment should compile against the current dialog and video player APIs and receive its bus events on the main thread again, with the same behaviour as before: invite dialog, barrage display, reloading questions and preloading the next video.

Right now EmojiFragment marks its three onMessageEvent handlers, for BarrageMessageEvent, PersonRefreshMessageEvent and AnswerRefreshMessageEvent, with a SubscribeEvent annotation imported from common. EventBus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. So these handlers are probably invisible to it, or registration fails outright when no annotated method is found. Either way, barrage messages, the code 8 refresh and the code 1 answer refresh that calls loadData("0", "0") would not arrive. BigWinnerFragment and GuessVideoFragmentNew are being moved off their own local annotations the same way, so this is one cleanup applied to all three screens, not a one-off fix.

I am switching to the library annotation and keeping threadMode = ThreadMode.MAIN, because the handlers touch views such as video_header_view. The ThreadMode import already points at greenrobot, so only the Subscribe import changes. I considered keeping a project alias, but a custom annotation only works if the bus is taught to read it, and the sibling fragments are dropping that route. I will not add a second path.

The other two call sites follow API renames in shared helpers. DialogManager.showNewUserDialog with ConfirmCallback becomes showInviteDialog with InviteDialogListener. The arguments stay the same: inviter head, nickname, invite_reward, and need_level passed through String.valueOf, which matches NewUserEntry.DataBean where need_level is an int. The anonymous listener keeps its onConfirm body that sets isShowGuideDialog. I still need to check whether InviteDialogListener declares other abstract methods that the listener must implement. Likewise, VideoPlayerManager.preload becomes setPreloadUrl, the name the sibling fragments now use. I keep passing the next subject's play_url as-is, held in the local oddly named oldUrl. GuessVideoFragmentNew wraps its URL in the proxy first, but this fragment did not wrap it before and I am not changing that.

Edge cases: oldUrl can be an empty string when getNext_subject_info() is null. setPreloadUrl probably has to tolerate that the way preload presumably did, and that is worth a quick look. The onMessageEvent overloads differ only by parameter type, and EventBus dispatches by event class, so all three can coexist. The fragment has to stay registered with EventBusManager in its lifecycle; I expect that code to be untouched. Because other files change too, the whole module has to compile: DialogManager, VideoPlayerManager and the removed local annotations in common all need consistent names.

Tests should pin down three things. First, posting a BarrageMessageEvent with code 1 reaches video_header_view.handleBarrageEvent on the main thread. Second, an AnswerRefreshMessageEvent with code 1 triggers loadData("0", "0"). Third, registering the fragment with the bus does not throw. A successful share_user_submit response with code 1 and non-null data should show the invite dialog, and confirming it should set isShowGuideDialog. After a question load, the preload URL should equal the next subject's play_url.